Poll rows and the questions-count property pass hard-coded integers as data-binding ids. These numbers are fragile. When the generated binding ids shift after variables are added or removed, the poll row silently stops binding its model and question-count updates stop reaching the UI. Binding should keep working however the ids are renumbered.

In PollViewHolder.bind, the row's model goes to binding.setVariable under the literal 638, with a comment saying it is the poll variable id. Elsewhere, PollsEditQuestionsFragment calls notifyPropertyChanged(688) for questionsCount. The data-binding compiler assigns these ids during generation, so they can change whenever any layout or @Bindable changes. setVariable then quietly targets the wrong variable or none, and nothing fails at compile time. The fix is to reference the generated constants, BR.poll and BR.questionsCount, after importing de.weldetia.zennolin.BR. I could call a typed setter on RowPollBinding instead. The BR constant keeps the existing setVariable shape, though, and it matches the fragment's property notification. That gives one consistent approach across both files.

I still need to check that the layout variable is really named poll and that the getter is annotated @Bindable so that BR.questionsCount exists. A test should bind a MainListPoll and confirm the row renders its data, and it should confirm that changing the question count updates the bound view.